The incentive history fetcher chains its request through calls named `i` and `g` and passes a diamond type argument to a mapper constructor. This does not read clearly and does not line up with the standard RxJava Single API. The history request pipeline should read clearly, compile against the RxJava `Single` API in use, and keep its existing success and error side effects.

Today `fetchHistory` gets the driver from `driverUseCase`, flatMaps into a `HistoryPageMapper` built with `<>`, then calls `.i(...)` with `HistorySuccessConsumer` and `.g(...)` with `HistoryErrorConsumer`. The names `i` and `g` are unclear. Given the consumers they take, they are probably meant as the success and error peek operators. I'll use `doOnSuccess` and `doOnError`, which don't change the emitted value or the error, only observe them. I'll also drop the diamond on `HistoryPageMapper`, since the other mappers in this change are built without one. That suggests it is probably not generic, though I should check its declaration. The `checkNotNullExpressionValue` guard and the startIndex/pageSize arguments stay the same.

The same rewrite applies to `IncentiveListFetcher.fetchList`. `IncentiveHistoryActivity` must now build the fetcher from `component.incentiveRepository()`. A test should check that a successful page reaches the success consumer and that an error still propagates after the error consumer runs.